Some screens call TFIconButton with a Painter passed as `icon` or `imageVector` instead of `painter`, and those calls fail to compile. These call sites should work unchanged, the same as the other overloads do, without every screen having to be rewritten.

TFIconButton has a form that takes `painter` along with modifier, iconModifier, contentDescription, tint, enabled, colors and onClick. Screens that name the painter `icon` or `imageVector` match no parameter, so they fail. I plan to add a Painter overload that accepts both names, resolves them as `icon ?: imageVector`, and forwards every other argument to the `painter` form, so the look and behaviour come from one place. Both parameters have to be nullable with null defaults, because a caller may supply either one. That means an overload taking Painter? could clash on the JVM with another Painter-based TFIconButton signature, so I give it an explicit @JvmName. CaptionedData is getting the same treatment with its own aliases.

When a caller passes neither name, there is nothing to draw. I use requireNotNull so this fails loudly and does not quietly render an empty button. If a caller passes both, `icon` wins. Tests should cover three cases: `icon` alone, `imageVector` alone, and neither. The last one should throw. Another test should confirm that tint, enabled and onClick reach the delegated call. Overload resolution against the existing `painter` form and any ImageVector forms probably also needs a look where calls use named arguments.